The address screen's confirmation prompts — "set as default address" and "delete this address" — go through the old way of opening ConfirmDialog. The dialog's display API is being aligned with the standard dialog convention, and this screen needs to open both prompts that way. The prompts' wording and behaviour must stay unchanged.

In AddressActivity, confirmSetDefault and confirmDelete each build a ConfirmDialog with a Chinese prompt string and a listener: ConfirmSetDefaultListener(this) or ConfirmDeleteListener(this, addId). Each then calls showDialog() on it. ConfirmDialog's public entry point is probably becoming the conventional show(), likely from extending or behaving like a standard Dialog, so the custom showDialog() name goes away. Any caller still using it would stop compiling. The fix here is simply to call show() in both places.

I keep the constructor arguments, messages and listeners exactly as they are. Note that confirmSetDefault receives addId but does not pass it to its listener. I leave that alone because it is outside this task. Other screens that open ConfirmDialog probably need the same switch, and I should search the project for remaining showDialog() callers. A quick manual or UI test should confirm that both prompts still appear and that confirming triggers the correct listener.